The dashboard activity's local variable names are hard to read and some are misspelled. Examples include `inflter`, `identificator`, `cropedImage`, the Spanish `imagen`, and cryptic abbreviations such as `pName`, `pPublisher`, `pn`, `pp` and `s`. Anyone reading the new-pack dialog, pack creation or image-result handling has to stop and decode what each one holds. I'd like these locals and lambda parameters renamed to clear, correctly spelled English names. Behaviour, layouts, intent extras and public fields must stay exactly as they are. This is purely a readability cleanup so the class is easier to maintain.

Right now `showNewPackDialog` inflates the dialog with a variable called `inflter` and grabs two `TextInputLayout`s as `pName` and `pPublisher`. Its text watcher then reads their contents into `pn` and `pp`. The names hide the fact that `pName` is a layout wrapper, not a string. That makes lines like `pName.getEditText().getText()` read oddly next to `pn.length()`. Elsewhere, `createPack` builds a UUID into `identificator`. The async tray-icon loader casts to a `StickerPack` named `s`. `onActivityResult` uses `imagen` for clip-data items and `cropedImage` for the crop result. None of this is a bug; it is just friction.

The fix is local renaming. The layouts become `packNameLayout` and `publisherLayout`, and the strings they yield become `packName` and `publisher`. That spelling pairs each view with its value instead of leaving both as "p-something". The lambda parameter `dialog1` is awkward because it shadows nothing yet looks like a second dialog. I'll call it `dialogInterface`, which states what the callback actually receives. The lambdas still close over the outer `dialog` for `dismiss()`, so that keeps working. `inflter` becomes `inflater`, `identificator` becomes `identifier`, `s` becomes `stickerPack`, `imagen` becomes `image`, and `cropedImage` becomes `croppedImage`.

I'm deliberately not touching anything with reach outside the method bodies. The static fields `newPackName` and `newPackPublisher` stay, since other code may read them. The resource IDs such as `R.id.newpackDialog_packName` stay because they tie to layout XML. The intent extra keys "sticker_pack" and "isNewlyCreated", and the request codes 683 and 1000, stay as well. The watcher's odd structure also stays as is for now. It enables the button in each else branch and then overwrites it with the final combined check. Rewriting it would change review scope from rename to logic, so it belongs in a separate change.

There are a couple of naming traps to check. In the tray-icon loop, the new local `stickerPack` must not collide with the surrounding `stickerPacks` collection or with any field of that name in the inner task class. It differs by one letter, which compiles but is worth a careful look. Likewise, `packName` and `publisher` inside the anonymous `TextWatcher` must not shadow anything the watcher relies on. The outer method has no locals by those names, and `createPack`'s parameters are `name` and `publisherName`, so there is no clash. I'll also confirm the `image` local inside the clip-data loop doesn't collide with the `selectedImage` used in the else branch. They are distinct names, so that's fine.

Since these are all method-scoped identifiers, no other file needs changing. The compiler will flag any missed reference. I'll search the class for each old name to make sure every occurrence in the same scope is updated, especially the two `addTextChangedListener` calls at the end of the dialog method.

For testing, behaviour must be identical, so existing tests should pass untouched. The key points to pin are these. The create button starts disabled. It becomes enabled only when both fields are non-empty and neither exceeds 30 characters. Each over-long field shows the `moreThan30char` error on its own layout. A confirmed dialog calls `createPack` with the trimmed values and the placeholder URI. The details activity also receives the same generated identifier under "sticker_pack". A quick manual run through the create-pack and crop flows would confirm nothing regressed.